Our view binding code is cluttered with explicit casts on findViewById results, for example in the Pay_JL_Adapter ViewHolder. These casts are redundant and cause lint and IDE warnings. I want them cleaned up so the code is quieter, with no change in behaviour.

In the Pay_JL_Adapter ViewHolder constructor, pay_status, trade_src_type, trade_price and pay_time are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and a source of "redundant cast" warnings. Dropping the casts keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatched view type. The inferred type comes from the field's declared type, so the fields must stay declared as TextView and ImageView.

The same noise runs through the rest of the project. Other adapters and activities call findViewById on title layouts and lists the same way, and there are also a doubled ViewGroup cast and a needless Serializable cast with an unused import. I plan to clean those the same way. No new test is needed; a compile and a quick look at the affected screens is enough.